The LengthUtil helper that turns a packed length value into a float has a name suggesting it returns the magnitude in the value's own unit. Callers treat the result as millimetres. The conversion should read as a millimetre conversion everywhere it is used, so nobody misreads what the stored float means.

In ItemPlacement, setHeightPdu, setWidthPdu, setXPdu and setYPdu store the packed int and then cache a float through LengthUtil.toUnitValue. That name suggests the float is in whatever unit the packed value carries. The surrounding code uses it as one common measure, probably millimetres: page sizes, item offsets in DialogItemState and text size limits all mix these floats together. So I want to rename the helper to toMillimetres and keep its behaviour exactly as it is. I don't want a second method under the new name, because the old name would then linger with the same misleading meaning.

This is a rename, so every caller has to move at once. That includes PageSize, Stroke, StrokeDialog, DashPattern, DashPreviewView, ShareImageDialog, UnitRow, EdgeBlurEffect, TextBox and DialogItemState. Any caller I miss will fail to compile. The checks against zero in Stroke, EdgeBlurEffect and DashPattern must keep their exact comparisons. A few comments still speak of "the current unit" or "whatever the unit", and names like radiusPixels do the same. These still need a look, since they may now contradict the new name. A test should pin down that the ItemPlacement setters give the same width, height, x and y floats as before for packed values in different units.